The marketplace screens no longer compile against the shared API-calling helper. Its named parameters now use consistent names, but the terms-and-conditions screen still passes the request under the old `api` name. That breaks the build. The screen needs to call the helper with the current parameter names so that loading, accepting and fetching sub-menus keep working.

In this terms-and-conditions activity there are three places that call `callAPI` inside `getCachedAuthenticationHeader`: fetching the contract terms, posting the acceptance body, and loading sub-menus for `serviceCode`. Each passes the Retrofit call as `api = ...` next to `context` and `onSuccess`. The helper's signature has probably been settled on `call`, `onSuccess` and `onError`. Other screens are moving off `api`, `callBack`, `errorCallBack`, `success` and `error`, so these three named arguments no longer resolve.

The fix is to rename the argument to `call` at all three sites. The `onSuccess` lambdas already match and stay as they are. I'd rather update the call sites than add an overload or keep the old names as aliases, because one consistent signature across the marketplace activities is the point. Elsewhere, `getSubMenusMarketplace` now takes `headers` and `code`, and the insurance error lambda takes `String?`. Any named arguments I pass here should be checked against those. A compile of the module is the real test. Beyond that, a quick check that the three requests still hide loading and show content on success is enough.